The health statistics tests wait for the previous week's data (weight requests for the week before, last week's goals and days, Saturday's row) as if the list fetched it on its own once opened. A user only gets the earlier week by scrolling to the end of the list. The tests should do that, so they check the real paging behaviour and no longer hang or depend on an eager load.

Right now the history and statistics tests open a ListView (cling_social_xlist_refresh_view) and then await a condition: a data/getweight request with starttime week - 7 * DAY and endtime week - 1, a row for week - DAY, or loaded(week - 7 * DAY) > 0. Nothing in those waits moves the list. If the list asks for the earlier week only when the user reaches its bottom, these waits rely on something else triggering that load, or they never succeed. The fix is to act like the user: move the list to its end while waiting.

I will add a small static helper, scrolled(ListView), in HealthJobsTest. It calls setSelection(getCount() - 1) and returns true, so it can lead the await lambdas with &&. It runs again on every poll, so rows added later still lead to another scroll to the new end. Making it static lets HealthRulesTest use it as well. Its goals test has no list reference yet, so it has to find the view after the tap. setSelection is simpler and more deterministic than simulating a fling. One edge case: an empty adapter gives position -1. That probably does no harm, but it is worth checking. The tests should show that last week's request, goals and cells only appear after the scroll.